The lost-card test, like the other job tests, sleeps for a fixed half second after each action and then asserts on the screen. When the backend or emulator is slow, the result dialog or the detail page has not appeared yet and the test fails by chance. On a fast machine the sleeps only waste time. The tests should wait for the outcome they expect, so they pass reliably and finish as soon as the app is ready.

Right now the lost-card test calls host.waitSeconds(0.5) after submitting an ID number, after confirming with btn_ok, and after opening an entry in the history list. Each sleep is a guess about how long the round trip takes, and the next assertion checks something that only turns up when the reply has come back. That is the cause of the flakiness. The better approach is to wait for the exact thing that will be asserted next. After a submit I use host.waitFor on the dialog text, either the "no card to report lost" message or the "found 2 cards" confirmation. After btn_ok and after clicking a history entry I use host.waitUntil until order_state reads "挂失成功", because the detail page may open before its data has filled in, and waiting only for the activity would still leave a race.

The waitSeconds(0.5) that comes just before the history activity check is not touched in this file. The other job tests, such as my-card, profile, suggestion, OTA top-up and phone bill, need the same fix. Each wait should target what its assertion checks, so a failure shows up as a timeout at the step that actually went wrong.